The blacklist view model, like its neighbours, checks strings through a helper with an unclear name and one-letter methods, and reaches its model through a getter call. Nobody reading it can tell whether a check means "empty" or "blank". I want these checks and model calls in plain, readable form, so the null guard before `toId!!` is obvious and behaviour does not change.

Right now `addToBlackList` returns early when `f0_2.e(toId)` is true, and then calls `getModel()!!.deleteBlack(toId!!, ...)`. `loadBlackList` also goes through `getModel()!!`. Across the sibling files, `f0_2.e` and `f0_2.g` line up with the utilcode `StringUtils.isEmpty` and `StringUtils.isTrimEmpty`. So I'll swap in those readable names, matching each call one for one. Folding both into a single check would quietly change which inputs get through. Here that means `isEmpty`, not `isTrimEmpty`: a whitespace-only id still reaches `deleteBlack` as before, while null or "" returns early. That early return is what keeps `toId!!` from throwing, because `isEmpty(null)` is true. I'll also use the `model` property in place of `getModel()`. This probably resolves to the same accessor on `BaseViewModel`, but in the template view model the old call took an explicit type argument, so I still need to confirm that `model` is typed to `BlackListModel` here.

The same import swap is needed in the other view models and adapters that use the helper, and the same accessor change is needed in the other view models. A test should pin down three cases. Null and "" make `addToBlackList` return without touching the model. A blank id like "  " is still sent. `loadBlackList` posts the list unchanged, including null or empty lists.